On Android versions below 13, the push-message receiver in our base activities is registered without any export flag. Other apps could therefore deliver broadcasts to it. The receiver should be treated as not exported on every API level, matching the behaviour already used on Android 13 and up.

In onCreate, the activity builds an intentFilter and registers pushReceiver. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form, which has no export flag at all. So on older devices the not-exported intent is silently dropped. The SDK check exists only because the flag overload is new, not because older devices should behave differently.

I'll keep the branch and change only the else path to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On pre-13 devices, the compat helper probably emulates not-exported through a permission, so the receiver should still get broadcasts from our own app; that needs confirming. Collapsing both paths into one compat call would also work, but I'll leave the TIRAMISU path untouched. The same pattern sits in CNActivity and in another CNFragmentActivity, so those need the same edit. Each file also needs the androidx.core ContextCompat import. That means checking that androidx.core is a dependency, since this file still imports android.support.v4. A test on a pre-13 device should confirm that in-app push broadcasts still arrive.